The client constructor in CbacClient casts every API instance it builds from apiClient.buildClient to its interface type, even though the method presumably returns the requested type already. The redundant casts add noise and compiler/IDE warnings. The wanted outcome is initialization code with the same behavior and without the casts.

In the CbacClient constructor, after setting the base path on apiClient, I build six Feign-style API clients: users, roles, contexts, claims, initApi and authApi. Each call passes the interface's class literal to buildClient and then casts the result to that same interface. If buildClient is declared generically, taking a Class of T and returning T, which is probably the case, the casts do nothing and just make the lines longer and draw redundant-cast warnings. I still need to confirm that signature. If it returned Object, dropping the casts would not compile.

The fix is to delete the casts and keep each call and its assignment as they are. I'm not adding a helper or a loop, because six explicit assignments to fields of different types read clearly. Runtime behavior should stay the same. A build would confirm it, and a test that creates a CbacClient and checks that each API field is non-null and usable would be enough.